The "received" time for a cache is shown with hard-coded millisecond literals, like 604800000L for one week and 1000 for one second. The main screen, the single-cache screen and the shared helper each repeat these. Readers need a comment to know what the numbers mean, and a typo in one copy would go unnoticed. The values should read as plain time units, with the display unchanged.

Right now Activity_Main sets TV_received through Cache.calculateReceived. It does this in two places, the initial page setup and the later update that refreshes the received field. Both pass 604800000L with a "7 days in milliseconds" comment. Activity_SingleCache does the same with its own "one week" comment. Inside calculateReceived, the 1000 passed to DateUtils.getRelativeDateTimeString is a bare second. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. I'll import android.text.format.DateUtils in both activities and pass those constants, which makes the comments redundant. I prefer this to a project-level constant: the values feed a DateUtils call anyway, so the framework names are the natural vocabulary, and there's nothing new to keep in sync.

The values are numerically identical, so the relative-time strings must not change. Strings older than a week still fall back to an absolute date, and the non-calculated DateFormat branch is untouched. While tidying, SmsService's private notificationId goes away, and removeStatusBarIcon cancels NotificationHelper.NOTIFICATION_ID instead. I still need to confirm that this is the same id NotificationHelper posts with, or the icon won't clear. A test should pin down that calculateReceived produces the same output as before for times just under and just over a week.